Two faults on the "my orders" screen need fixing and pinning down with tests. When an order's choose mark is tapped and the list is scrolled, the red mark shows up on other orders whose rows reuse that view. When a pull-down refresh fails on a lost network, the user is told nothing. The next pull-up then replaces the list with its page instead of adding it. The mark should stay with its own order. A failed refresh should say "网络异常". A later pull-up should add its page to the list.

In MineOrderAdapterOne, the choose image's background probably changes only inside its click listener. getView never sets it from the order's isChecked, so a recycled row keeps whatever mark it last had. In MineOrderUI, failure() dismisses the dialog, completes the refresh and prints "1". It leaves isPulltoDown set and shows no toast. The next successful callback, even from a pull-up, is then handled as a pull-down and replaces the list. The fix is to set the background from ordersList.get(position).isChecked every time the row binds, choosing cart_select or cart_normal. failure() should also clear isPulltoDown and toast "网络异常". I clear the flag where the request fails rather than at the start of the pull-up, so a failed pull-down does not leave the flag stale. The same message should be added to the adapter failure callback that only prints. The adapter's toasts that pass 3000 as a duration should use Toast.LENGTH_SHORT.

For the first test, I tap row 0's choose image. Rows 1 through 14 must then read as not chosen and row 0 as chosen. I read "chosen" from the background GradientDrawable's colour, where cart_select is filled red 0xFFD9343A and cart_normal is white, so the test needs the GradientDrawable import.

For the second test, I go offline and pull down, then wait for the "网络异常" toast. Then I restart the backend and pull up. I wait until the count leaves 15 and assert it is 20. A replaced list would not end at that count.